When MainActivity restores its saved state, it builds three visibility arrays (data progress bar, video progress bar, media update) sized to the list, then throws them away and uses the arrays read from the saved Bundle instead. The extra arrays are wasted work and make it look as if their size matters to the restore. The restore should read only the saved arrays, with no change in behaviour.

In the restore path, sizeOfList is the smaller of LabourList.labourList.size() and AdapterViews.convertView.size(). Three int arrays of that length are allocated, and each is then replaced three statements later by savedInstanceState.getIntArray for its key. The allocated arrays are never read, so their length has no effect. The code below already handles saved arrays that are shorter than the list, and the comment says so. I will declare each array directly from getIntArray and drop the allocations. That keeps behaviour the same and makes it clear that the arrays' lengths come from what was saved.

I keep sizeOfList, because it probably still bounds the loop that applies the visibilities. Removing the allocations does not change null handling: if a key is missing, getIntArray returns null, and the earlier code overwrote its arrays with that null too. Whether the code after this copes with a null array still needs a look. A test should rotate or recreate the activity with saved arrays that are shorter than the list and check that only rows saved as visible are switched on.